Several screens ignore window resizes and never free what they load. On this screen, resize does nothing and leaving it frees neither the stage nor the textures of its buttons and background. The screen should follow the window and release its resources when the player leaves.

Right now resize is empty, so the viewport keeps its first size when the window changes. hide only shows the interstitial (unless "Noads" is set), and dispose is empty, so rezultGstage and its actors' textures stay alive. The setScreen call that leaves the screen probably never calls dispose. Every exit from this screen builds a new screen, so this instance is not shown again, and I can call dispose at the end of hide. resize just needs viewPort.update(width, height).

The buttons and background exist only on the stage, and their remove() frees their textures. So dispose removes each actor before disposing the stage, not just the stage alone. I iterate over getActors().toArray() because removing actors changes the live array. I still need to check that every actor class here really frees its textures in remove. The same resize and dispose pattern applies to the other screens. Tests should pin down that a resize reaches the stage's viewport screen width and that a texture's handle drops to 0 after the screen is left.